When a recording starts, the lap-timer trigger handling can crash if there is no earlier cached lap-timer value to compare against. On top of that, the vehicle data collected right at recording start can be lost or carry the wrong timestamp. Recording should start cleanly, and the first data for the new session should be kept and correctly stamped.

In the lap-trigger path, for vehicles that are neither new nor legacy, I compare `prev.doubleValue` against the current value. `prev` comes from `carConnectManager.getPreviousCachedDataObject(CclDataUrls.LAP_TIMER)`, and it can probably be null on the first lap-timer update after connecting. That throws before any lap is detected. A null guard in the else-if condition is enough. With no previous value we cannot tell that the timer wrapped, so not firing `handleLapTrigger` in that case is right. I'd rather not pass a substitute object, because that would invent a lap.

In the recording-start routine, `fillVehicleDataAsync(startTimestamp)` currently runs before `vehicleDataCreator.clear()` and `setCurrentTimestamp(startTimestamp)`. Because the fill is async, whatever it writes can be wiped by the clear, or written under the old timestamp. Moving the call to after the creator reset fixes that ordering. The fill should still run when `vehicleDataCreator` is null, so it stays outside that if-block. Tests should cover two things: a null previous LAP_TIMER must not throw or trigger a lap, and data filled at start must survive with `startTimestamp`.